In goToRatificarDomicilio, the preferences update that runs before the ratification URL opens is given the enclosing `this`, which is hard to read and ties it to the whole surrounding scope. It should receive only the spouse NIF and the three service cookie values it works with, plus the loaded preferences.

Right now goToRatificarDomicilio loads a PreferencesModel, then calls savePreferencesUseCase.execute with GoToRatificarDomicilioPreferences(this, preferencesModel). From the call alone it is unclear what `this` is at that point, so the updater's real inputs are hidden. What it works with is nifConyuge and the Www6, Www9 and Www12 service cookies. I will hand it a small holder with exactly those four values, plus preferencesModel, through a renamed update class. This follows the other updaters being renamed and the paso2 dialog callback being switched from Ref.ObjectRef holders to plain values.

The values become a snapshot taken at construction time. The updater will no longer see later changes, and the holder expects non-null Strings, so I need to check how each of the four is typed at the call site. The update class probably needs a new constructor and a read of the holder's fields, and any other callers need a look. The comments require that preferences are saved before abrirElementoDesdeNativo opens urlRatificacion. A test should check that the saved preferences carry the spouse NIF and cookies and that saving happens before the URL opens.